The article-list presenters, starting with the followed-articles one, extend a base class with the unclear name `ly` and reach their fragment through an accessor with the equally unclear name `ih()`. Anyone reading or maintaining these presenters cannot tell what those names mean. I want the base presenter class and its view accessor to have descriptive names, used the same way in every presenter, with no change in what the presenters do.

FollowArticlePresenter extends `ly<FollowArticleFragment>`. Every interaction with the fragment goes through `ih()`. It binds the request's lifecycle with `ih().zB()`. On error it calls only `ih().dismissLoadingDialog()`. In `handleArticleList` it calls `ih().finishLoading()` and then `ih().showArticles` with either the bean or the traditional-converted bean, depending on the language. From context, `ly` is the presenter base class and `ih()` returns the attached view, but neither name says so. I want to rename them to `BasePresenter` and `getView()`.

I could add a `getView()` that delegates to `ih()`, or a `BasePresenter` alias, and leave the old names in place. That would leave two names for the same thing and keep the confusion alive. A straight rename is clearer. It means the base class definition itself changes, and every subclass changes in the same step. That covers HotArticlePresenter, NewestArticlePresenter, ClassifySexListPresenter, FrontPresenter and probably others. Anything else that refers to `ly` or calls `ih()` needs a look too, or the build breaks. Other unclear names such as `mf.iu()`, `mf.it()` and `zB()` are outside this task, so I keep them as they are.

This should be purely mechanical. The language switch must stay as it is, with "simple", "traditional" and the JSON round trip through `StringUtil.processText`. Each callback must still reach the same view methods as before. The project compiling is the main check. A test should confirm that the rename does not change which view methods are called. In this presenter that means `dismissLoadingDialog` on error, and `finishLoading` followed by `showArticles` with the page on success.